The checked-in binding classes, such as RecyclerStoreRoomTypeBinding, still inflate their layouts through the older base-class inflate helper on ViewDataBinding. That path probably draws deprecation warnings or breaks against the current data binding library. Every binding should inflate through the library's supported entry point, with unchanged behaviour.

Each binding class exposes two static inflate overloads. One takes a parent and an attach flag, the other is deprecated and passes a null parent with false. Both cast the result of the inherited ViewDataBinding inflate helper, which takes the inflater, layout id, parent, attach flag and binding component. The current library probably deprecates or restricts that helper in favour of inflateInternal, which takes the same arguments in the same order. So the fix is only a rename of the called method. I keep the layout ids, the null-parent behaviour and its explanatory comments, and the public signatures the same, so callers need no changes.

The same pattern appears in many bindings, including ViewSearchEditBinding, StoreListItemBinding and PopSingleSelectBinding. I need to search the whole project for any remaining calls to the old helper. A test should inflate each binding through both overloads and check that a non-null binding of the right type comes back, and that with no parent the root is not attached.